On the date publishing screen, a few things go wrong when the user fills in the form. The preselected gender and cost options send their list position as want_type and cost_type, not the option's real key, so the server can get the wrong value unless the user taps the radio button again. Picking a time does not update the submit button's enabled state. When the user picks a place from the preset list or from the place page, an old lnglat from an earlier map pick stays set and goes out with the new place. All of these should send correct, consistent data.

Right now, when the radio groups are set up, rgGender.check and rgCost.check run before their listeners are attached, so want_type and cost_type are filled in by hand. They get "" plus getObjectDefalut() or getCostDefault(), which is an index into the option list, not the option's key. The listeners probably use the key of the checked item, so the default case and the tapped case disagree. The fix is to look up the entry at that default index in getDatingObject() and getDatingCost() and take its getKey(). I keep the index for picking the radio button id from genderRbIds and costRbIds, since that part is correct. An out-of-range default would have broken the button lookup already, so indexing the list by the same value adds little new risk, though the server data format still needs a look.

In the time dialog callback, hasSetTime becomes true and tvTime updates, but checkSubmitState() never runs, so submit can stay disabled until some other field changes. I call it after setting the flag and before the dialog closes. The place dialog path and the onActivityResult path for GET_PLACE with result code 6589 both set a text place but leave lnglat alone, so coordinates from an earlier map pick stay attached to an unrelated address. I clear lnglat in both places. That is simpler than tracking which source set the place. I also update the comment that currently says lnglat keeps its earlier value. The map branch that starts REQUEST_CODE_LOCATION_CHOOSE still sets lnglat through its own result path.

A test should check that with no taps, the submitted want_type and cost_type match the keys of the default entries. It should check that choosing a time alone can enable submit once the other fields are filled. It should also check that picking a map location and then a preset or returned place sends an empty lnglat.